Feedback sent from the feedback dialog carries wrong data. The indoor humidity field holds the indoor temperature instead of the humidity reading. The analytics event for each selected feeling is also mislabelled: choosing "stuffy" is logged as "cold", and so on. Both the stored feedback and the Flurry event counts should match what the user reported and what the device measured.

In FeedbackFragment, the feedback object copies ToolHelper.getIndoorTemperature() into "indoor_humidity". That looks like a copy-paste slip from the line above it. The humidity value should come from ToolHelper.getLevelE(), which is probably the indoor humidity getter; I should confirm that against its callers. NotificationActivity builds the same feedback object with the same mistake, so I am fixing both in one pass. Otherwise the two feedback paths will disagree.

The Flurry events are keyed by position in feelingValues. The current names assume the order Cold, Hot, Stuffy, Wind, Comfortable. The feelings array is probably built in the order of the dialog's list rows, which I need to check: Stuffy, Wind, Comfortable, Cold, Hot. I am remapping the five event names to match that order. I am not reordering the array, because the array order is what reaches the server. Several feelings can be selected at once, so each index still logs on its own.

A test should open the feedback dialog, tap specific rows, and check that "indoor_humidity" in the submitted JSON differs from "indoor_temperature". It should also check that each tapped row produces the matching event name.